When submitting app feedback fails with a network error, the "处理中..." progress dialog stays on screen forever and the user gets no indication of what happened. The dialog should close on failure, and the user should see a short message suggesting they retry later.

Right now addAppFeedBack shows loadingDialog with "处理中..." and then sends the request. The comment says the dialog is closed in setFeedBack once a response arrives. The error listener's onErrorResponse only prints the error through Common.println. So on any VolleyError the dialog is never dismissed. The user is stuck behind a spinner with no feedback and probably can't retry without leaving the screen.

The fix belongs in onErrorResponse itself. I'll call loadingDialog.progressDialogClose() there, mirroring what setFeedBack presumably does on success. Then I'll show a short Toast, "网络错误，请稍后重试", using FeedBackActivity_v2.this as context, since we're inside an anonymous listener. I'll keep the existing log line and update the comment so it mentions the error path. I could instead close the dialog in a shared finally-style spot, but Volley gives separate callbacks, so handling each path is simplest. Whether the success path closes the dialog in every case, including server-side failures, still needs a look in setFeedBack. A test should simulate a VolleyError and assert that the dialog is dismissed and the toast appears.